The page-setup coroutine body is written against a base class and method names (`S4.j_2`, `p`, `t`) that are unclear and that nobody can read as coroutine machinery. It should build on the standard Kotlin suspend-lambda contract like the other screen coroutines, so it reads as ordinary coroutine code and stays consistent as those classes move over.

Right now `PageSetupContinuation` extends `S4.j_2` and implements raw `Function2`. Its `invoke` casts the scope and continuation, calls `p(continuation, scope)` to get a fresh instance, then runs `t(Unit.INSTANCE)` on it. `t` is really the body: it throws on a failed result, then reads `host.savedState` and does the page setup. The names say nothing, and the argument order of `p` is reversed from the usual `create(value, completion)`. The sibling coroutines for refresh and layout are moving to `SuspendLambda` with `create` and `invokeSuspend`, so this class should do the same.

I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and type the interface as `Function2<Object, Object, Object>`. I'll rename `p` to `create` with the parameters swapped to (object, continuation), and rename `t` to `invokeSuspend`. `invoke` then calls `create(source, continuation)` followed by `invokeSuspend(unit)`. The body logic stays exactly as it is. The constructor's `super(...)` call needs a check against `SuspendLambda`'s arity-and-completion constructor. I also need to look for any other callers that still use `p` or `t`. A test should confirm that invoking the lambda yields `Unit` and runs the setup once per invocation, on a fresh instance bound to the given continuation.